Across the app, dimension conversions and similar helpers are written as top-level function calls wrapping their argument: dpToPxInt(16), formatCount(count, "0"), setVisibleOrInvisible(view, flag). Elsewhere the codebase already uses extension-style calls like setVisibleOrGone and appendSizeSuffix, so the style is inconsistent and reads awkwardly, especially inside arithmetic and layout-param assignments. I'd like the call sites in this feed player holder, and the other adapters, binders and views that use these helpers, to use receiver-style calls, with no change to any computed size, margin or text.

In FeedPlayerViewHolder I have four places that convert dp to pixels through the free function dpToPxInt: the 4dp corner radius passed to loadRounded for the album cover, the tv_share bottom margin (16dp without an album, 87dp with one), the tv_music_name width of measureCharWidth(10) plus 37dp, and the 50dp guideline end used when PrefSettings.FULL_DISPLAY_SCREEN is off. Nothing about those values is wrong. The issue is purely the call form, which sits oddly next to receiver calls like setVisibleOrGone, appendSizeSuffix and paint.measureCharWidth in the same method.

I'm switching each to the receiver form on the Int literal, so 16.dpToPxInt() and the rest. The numbers stay identical, and so does the branching around hasAlbum, which still sets the margin on both paths because holders are reused. I'm not touching the ordering constraint either: the width is assigned before getMarqueeAudioName reads layoutParams.width. I'm keeping this a mechanical rewrite rather than, say, moving these sizes into dimension resources, because that would change where the values live and widen the review for no functional gain.

The same conversion applies in the sibling holders and binders: PlayerFeedViewHolder, AlbumListAdapter, PlayerListRefreshFooter and others. formatCount becomes a call on the nullable count, and setVisibleOrInvisible becomes a call on the view. One edge case is the negative literal in the user search scroll. It needs parentheses, (-48).dpToPxInt(), because of how unary minus binds to a member call. The helper signatures need a look to confirm the extension forms exist with matching semantics, including a nullable receiver for formatCount. A test should pin down that the tv_share margins and the music name width come out the same as before for a fixed density.